When the dashboard's firmware check finds an update, the offer's button should open the sprayer screen and let that screen's own update dialog offer the update. The sprayer's battery level should be read first, so that a low battery can hold the install back. Today the button goes through an indirect action with an unclear numeric code.

Right now onFirmwareCheckFinished builds the MessageDialog with MainActivityAction(this, 1). Its comment says the sprayer screen then finds the sprayer and installs the update. The numeric code hides what actually happens. The wanted flow instead goes through the sprayer screen's update dialog. That dialog has to know the phone's and the sprayer's battery levels before it offers anything. So I give the dialog a lambda that sets viewModel.navigation to MainNavigation.LOCATE_DEVICE, and I import MainNavigation in place of MainActivityAction. The navigation observer opens the screen, as every other route probably does, so there is no separate entry point.

This step only works because of the other edits. SprayerDetailsFragment sets mobileBatteryLevel and calls firmwareViewModel.start(). The view model then emits BatteryWarningState once it has read the sprayer. A failed reconnection (kind 9) resets the sprayer data and stops, instead of reconnecting again at once. The test should cover the whole path. Tapping the offer's OK button must show the update dialog. With the sprayer reporting 9 and the phone at 50 %, the install must be held back. Otherwise the downloaded file must install and the dialog must close afterwards.